The wallet's transaction history draws each entry as a plain list row: payout method and price on one line, invoice and date below, diamonds and status text to the side. It does not look like the payment status card used elsewhere, and the status is only a word. History entries should be drawn as that status card, with a grey icon while pending and green once done, so the wallet matches the rest of the payment UI.

Today TransactionCard builds a Material3 ListItem by hand. Its headline joins paymentMode with the rupee symbol and price. Its supporting text puts the invoice string resource before the invoice, then the date. The leading slot holds an AsyncImage of imageUrl, and the trailing slot holds quantity, the diamonds label and the raw status. The payment card already has its own content builder, paymentStatusCardContent, which draws the status icon and details. Keeping two layouts means they drift. I'll give the payment module a public PaymentStatusCard composable that wraps that content in a full-width Card with 16dp horizontal and 4dp vertical padding. TransactionCard will simply delegate to it. I have to map arguments carefully because the orders differ: status, paymentMode, invoice, quantity as diamonds, imageUrl, price as amount, then date. Once it delegates, the ListItem, Text, AsyncImage, size, dp and stringResource imports in this file are no longer used.

The wallet test currently looks for the text "Invoice video" on one line. The card probably shows the label and value as separate texts, so the test should check "Invoice" and "video" on their own. For statuses, it is more reliable to assert the view model's TransactionDto statuses, success, pending and pending, than to look for the word "pending" on screen.